When a mouse click or drag is recorded, the logged button is read from the final (release) event. On release no button is held, so the recorded button name is wrong or empty. The log should report the button that was pressed when the gesture started.

Right now the down handler stores downX, downY and downTime. When the gesture ends and its summary is built, the "mouse" branch calls mouseButtonName(ev.getButtonState()) on the event being handled at that moment. That is probably the up event. On ACTION_UP the button state has normally already dropped the released button, so a plain left click comes out as no button, or something misleading, instead of primary.

The fix is to capture ev.getButtonState() on the down event in a new field next to the other down-time fields. The summary then uses that saved value instead of the current event's state. Taking the state at down time matches how downX, downY and downTime already describe the gesture. It also avoids trying to work out which button was released from the up event, since that is unreliable.

Edge cases: several buttons held at down are kept as one bit mask, and mouseButtonName decides how that is shown. A second button pressed mid-drag is not reflected. A test should feed a down with BUTTON_PRIMARY and an up with state 0, then assert that the logged button is the primary one.